The export history list decides what to show for each record by calling a string helper with an unclear name, `kotlin.text.o_2.n1`. Nobody reading the adapter can tell what it checks without looking it up. The same kind of unclear helper calls appear in the export history screen, the download listener and the record action listener. These calls should be replaced with the standard Kotlin library functions they correspond to, so the code reads plainly and matches across files. The history list must look and behave exactly as it does today.

In the bind path of `HistoryAdapter`, `n1` is called four times. Two calls build the output lines and two set visibility. If `n1` is false for `getOutputVideoPath()`, the video line shows the output video label and the display path. It adds the formatted size in parentheses only when `getOutputVideoSizeBytes()` is above 0. If `n1` is true, a record without burned subtitles shows the label plus the `burn_subtitles_no_hint` string, and a burned record gets an empty line. The SRT line follows the same pattern for `getOutputSrtPath()` and falls back to an empty string. `viewVideoButton` and `dividerView` get 0 (VISIBLE) only when `getBurnSubtitles()` is true and `n1` of the video path XOR true is true. Otherwise they get 8 (GONE).

The problem is readability, not behaviour. `n1` sits in a class whose name is unclear, and `o_2` says nothing about what it checks. The comments explain the logic in terms of "n1 is false", which shows the name needs its own explanation. Based on how the results are used, `n1` works as the "is blank" test for a path. A blank path means there is no output to show or open. So I am mapping it to `kotlin.text.StringsKt.isBlank`, the standard library function that Kotlin code compiles to. The other files are getting the same treatment. For example, `l_2.h` becomes `Intrinsics.checkNotNullExpressionValue` with the arguments swapped into the library's order, and `o_2.d1` becomes `StringsKt.endsWith`. Keeping to library names across the project is the point.

I am choosing a like-for-like swap over rewriting the expressions. For example, I could replace `isBlank(...) ^ true` with a plain negation, or pull the repeated burned-and-non-blank condition into a local. That would be a cleaner shape, but it changes more than the rename and makes review harder. The condition is evaluated twice, once for the button and once for the divider. I am keeping that as is so both views stay in step exactly as they do now.

On edge cases, `isBlank` treats whitespace-only strings as blank, so such a path counts as missing. That is probably what the old helper did, and a test should pin it down. `StringsKt.isBlank` takes a non-null `CharSequence`, so the path getters on `ExportRecord` probably return non-null strings. That still needs a look: if either path can be null, this call would fail where the old helper might not have. The size suffix keeps its strict greater-than-zero check, so a size of 0 still shows no parentheses.

Beyond this file, the other call sites of `o_2.n1` and the remaining short helper names across the project need the same mapping. Each replacement must match the library function's argument order, because several of the old helpers took their arguments reversed. The comments in this method still mention `n1`. They should probably be reworded to say "blank" so they stay meaningful once the helper name is gone.

A test should bind records and check the rendered text and visibility. It should cover a non-burned record with a blank video path, which shows the label and the no-burn hint. It should cover a burned record with a blank or whitespace-only path, which shows an empty line and hides the view button and divider. It should cover a non-blank path with size 0, which shows no size suffix, and one with a positive size, which shows the formatted size. It should also check that an SRT line appears only for a non-blank SRT path.